Two property names in the family security preferences model read awkwardly and do not match the naming used elsewhere. The flag that says the admin PIN is still the factory default reads as an action ("using…") rather than a yes/no state. The masked licence text does not say that it is a masked key. Please rename both so that callers and UI code read clearly, with no change in behaviour.

When no hash is stored yet, the loader in FamilyPreferences builds FamilySecurityPrefs with the hash of "1234" and sets usingDefaultPin to true whenever existingHash is null. It also fills licenseMasked from KEY_LICENSE_MASKED, falling back to an empty string. The values and fallbacks are fine. Only the names are the problem. The boolean should follow the usual Kotlin predicate style, so I'm renaming it to isDefaultPin. The masked string becomes licenseKeyMasked, so nobody confuses it with licenseLabel.

I'm keeping the preference key constants, such as KEY_LICENSE_MASKED, exactly as they are. Renaming a stored key would orphan values already saved on devices, and what is needed here is only a change to the in-memory model. The comment about the default PIN has to mention the new flag name. The data class declaration itself changes in its own file. Every reader of these properties also needs updating, probably settings and onboarding screens plus any copy() calls or named-argument constructions. The compiler will catch most of them, but string-based uses such as saved state or serialization still need a look. A test should check that with no stored hash, isDefaultPin is true and the hash equals hashPin("1234"). After a PIN update, isDefaultPin should be false. licenseKeyMasked should read back whatever was stored under the unchanged key.